The full-text search quietly rewrites queries by folding a doubled "AND" into one. This hides callers that build broken queries, such as the bill store when its filter is empty. The search should take the query as written, and callers should stop producing empty clauses.

Right now SearchIndex.search runs a regex over q that folds "AND  AND" into a single AND before parsing. The test testQueryRules depends on that: it sends "*:* AND  AND metaKey:PageTest" and expects a normal page. The empty clause comes from callers. TestBillDocStore always puts " AND " + cloudFilter into its query, so an empty filter leaves a hole. The rights filter also starts with " AND ", which is wrong when nothing comes before it. I would sooner fix the query where it is built than have the index guess at what was meant. So I drop the rewrite and change the caller. It adds the filter clause only when the filter is non-empty, and it strips the leading " AND " from the rights filter when that filter comes first.

The test has to follow. Its query becomes well-formed, "*:* AND metaKey:PageTest", and the Javadoc no longer says empty clauses are dropped. The paging checks stay the same: 5 hits, 3 pages, 1 doc at currpage 4. A query that does not parse should still fail. In the bill store, an empty sBillIDs would give "billid in ()". The filter becomes "1=2" in that case.